Two lifecycle problems need fixing. First, when the game's save file is truncated, for example after the app is killed mid-write, the app should not crash or get stuck on launch. It should discard the broken save, start with fresh default data, including the starting cerdas count, and let the player open a level normally. Second, if the player closes the app while the splash screen is still up, no ad banner should be attached afterwards to the destroyed activity's banner container.

The test class already covers one bad-save case. It writes an unreadable save, checks that `data_game.dt` is rewritten, and checks that ThemeManager falls back to `bg_01` and version `1.0`. A save cut off partway through JSON, such as one ending at `{"answers":[{"module":"crossword.Qu`, is a different failure. The parser probably throws partway into the answers array, and the game data could end up partly filled in rather than reset. I want to pin down that `AppComponent.getInstance().gameData.cerdasCount` comes back as the default from `R.string.jml_cerdas`. It is not enough that startup survives: opening level 0,0 through `openLevel` must actually reach `MainGameFragment`, which proves the game is playable and not just that the app launched. The load path probably needs to catch the parse failure and reset to defaults for the whole load.

The splash case follows from the banner being loaded on a delay. If the activity is paused, stopped and destroyed before that delay runs, a pending callback could still inflate the ad into `R.id.iklan`. The test builds the activity with Robolectric, runs it through destroy, then idles the main looper for 5000 ms and asserts the container has no children. The banner scheduling in MainActivity probably needs to be cancelled or guarded in its teardown. It should not rely on the ad view checking itself later. The test needs the `idle`, `openLevel`, MainGameFragment, RelativeLayout and Robolectric imports.